The trip adapters' view holders still use field names from a contacts-style row layout: nameView, phoneView, faxView and addressView. The rows actually show a trip number, SCAC, status and shipment control value. Reading or changing the binding code is confusing because every field name lies about its content. The holder fields should be named for the trip data they display, with no change to what appears on screen.

In TripDetailAdapter, onBindViewHolder writes "Trip#. " plus the upper-cased trip number into nameView, the SCAC into phoneView, and the status into faxView. It writes String.valueOf of the shipment control into addressView. TripDetailHolder finds those four TextViews through R.id.name, R.id.phn, R.id.fax and R.id.address. The names came with the reused row layout and no longer match the data. I am renaming the holder fields to tripNumView, scacView, statusView and shipmentControlView. I am not renaming the layout ids. The ids probably belong to a shared row layout used by the other trip adapters, so changing them would spread into XML and every adapter. The field rename stays inside each class.

The same rename goes into the sibling adapters: TripStatusAdapter, TripListAdapter, TripCreatorAdapter and TripCreatorListAdapter. In the two creator adapters, the fourth field becomes creatorView, because that row shows "Trip Creater: " plus the creator, not a shipment control value. The fields are private to each holder, so only the bind method and constructor use them, and nothing outside should break. That is worth confirming with a build. Behaviour stays as it is: toUpperCase still throws on a null trip number. A test should check that each row still shows the same four strings in the same views.